The course list adapter no longer fits how the course cache is now reached. The rest of the app, such as the play fragment, is moving to calling the cache directly rather than through an instance accessor. The adapter still goes through that accessor, so it falls out of step with the cache's new shape and will probably stop compiling. Its view holder also assigns view lookups straight to non-null fields, which a stricter nullability check may reject. The list should keep showing and binding each day's course rows exactly as it does now, and the project should build cleanly.

In `onBindViewHolder` the adapter takes the `DailyCourse` item for the position and resolves its course with `CourseCache.instance.findCourseById(item.courseId)`. It binds only when the result is non-null. The cache is being reshaped so that callers use it directly: the play fragment now calls `CourseCache.isCoursesEmpty()` as a function instead of reading it as a property. Once the `instance` accessor is gone, this lookup has nothing to resolve against. So I am switching it to `CourseCache.findCourseById(item.courseId)`. The argument stays the same, and so does the null check that decides whether the row is bound. I am only changing how the cache is reached, not what the lookup returns.

`CourseViewHolder` fills thirteen typed fields, from `rootView` as a `CardView` through `imgStart`, by calling `itemView.findViewById` and assigning the result to a non-null type. If the SDK's `findViewById` is treated as nullable, the compiler probably flags those plain assignments. I am adding `!!` to each lookup so the non-null types are kept and a missing id still fails immediately when the holder is built, not later in binding. Making the fields nullable would only spread `?.` through the whole bind method. Moving this adapter to a generated binding, the way the new food adapters extend `BaseBindingAdapter`, would be the cleaner long-term route, but it is a larger rewrite than this change needs. For now I want the holder's fields and behaviour to stay as they are.

The lookup ids and the layout are not touched. The only new runtime failure is a `NullPointerException` when the item layout lacks one of these ids, and that would already be a broken layout. Rows whose course id is not in the cache still get skipped by the existing branch. That stale-holder behaviour is worth a separate look; it is not part of this change.

I still need to check every other caller of `CourseCache.instance`, and any reader of its old property-style members, so the whole project agrees on the new form. A test should bind a row whose course is cached and confirm that the name, time and calorie text come from the cached course. A second test should inflate the real item layout into a `CourseViewHolder` and confirm it builds without throwing.